The app's own helper class lives under the package of the Google ads SDK and carries a meaningless name, hp. Its methods and fields are single letters such as K, G, H, C, y, E and F. Every screen, listener and test that uses it has to import it from a third-party namespace and call opaque names. The original meaning survives only in doc comments. The helpers should sit in the app's own package under names that say what they do. Nothing should change in behaviour. Readers should be able to follow calls like the vendor auto-start fallbacks without having to look up each letter.

The auto-start click listener switches on the lowercased manufacturer. For each vendor it calls hp.K(activity, package, class) once or more inside nested try/catch blocks. hp.K builds an Intent with an explicit ComponentName and starts it. According to its doc comment, it throws when the device has no such screen. That throw is the only thing driving the vendor fallback chains, for example vivo's three candidates, oppo's three, honor's three and asus's two. The comment above the xiaomi case already says so. The problem is readability, not behaviour. K reveals nothing, and the import points at com.google.android.gms.internal.ads, which suggests the code belongs to the ads library.

The helper class's own doc comment names its real roles: AppUtils and CommonUtils. I am moving it into com.qualazo.mychargingnotifications.classes and naming it AppUtils. Inside it, K becomes openComponent, G becomes changeAppLanguage, H becomes setLocale, C(Context) becomes canShowAds and y becomes formatSeconds. The fields become progressDialogBuilder, progressDialog, repeatListener and voiceListener, and methods used elsewhere get names too, such as t becoming isSleepTime. The class already imports MyService from the classes package. Once it lives in that package, that import is redundant and goes away.

I could keep hp where it is and add wrapper methods with readable names, but that leaves the helpers in the ads namespace. It also risks two names for one thing. Another option is to split the helpers into several classes by topic, but that is a bigger change than renaming, and the comment already treats them as one AppUtils. So this is a pure move-and-rename, and method bodies stay the same.

In this listener, the changes are the import and every call site. The comment above the xiaomi case gets reworded so it talks about AppUtils.openComponent. It still says that only an exception triggers the fallback or gets ignored, and that the return value is not checked. The vendor strings, component names, the order of fallbacks and the empty catch blocks all stay exactly the same. The transsion/itel group and "tecno mobile" keep their current keys.

Every other caller has to follow. That includes the callbacks package, AlarmsSettingsTest, ActivitySuccess, FixProblemsActivity, ChangeTTSSettings, LanguageChangeListener and AddCustomEventInitTask, which reads the progress dialog. I still need to search the whole project for any remaining reference to hp or the old package, including uses of E, C as a field, and D. A leftover import would fail to compile, which at least makes misses visible. Reflection or ProGuard/R8 keep rules that name the class would not fail that way, and still need a look.

Tests should show that behaviour is unchanged. For one vendor with a fallback chain, say vivo, a test should make the first component unresolvable and check that the second is launched. Another should make all of them fail and check that no exception escapes the click. A test for xiaomi should check that a missing component is simply ignored. The existing sleep-time assertion now calls AppUtils.isSleepTime, and it should still pass unchanged. That shows the rename preserved behaviour for that method as well.